When the user leaves the All Contacts screen before contacts finish loading in the background, the app can crash. The background task finishes after the fragment is gone and uses a null context or activity. Leaving the screen mid-load should just drop the result.

All_Contacts_Fragment runs two AsyncTasks. In the first, onPostExecute calls getContactDetails(getContext()), and the existing comment already says that getContext() is null once the fragment is detached and that getContactDetails dereferences it. In the second, onPostExecute builds a new CustomContactsAdapter from getActivity() and sets it on contactsList. Either callback can arrive after the user has navigated away. At that point the context or activity is null, and the app probably crashes with a NullPointerException. CD_Contacts_Fragment has the same problem in its Ion callback and its doInBackground, so I am guarding those spots too.

The simplest fix is an early return at the top of each onPostExecute when getContext() or getActivity() is null. Cancelling the tasks in onDetach is another option, and it would cover a task that has already finished and queued its callback. A detached fragment has no UI worth updating anyway. With the early return, the progress bar is not hidden and the static adapter is not replaced. A test should detach the fragment while a task is running and check that finishing the task does not crash.